In CartAdapter, the parameter of doWithPoto is called `cv`, a cryptic two-letter name that says nothing about the cart item it holds. Give it a descriptive name so the photo click handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

doWithPoto takes a Holder and a final CartBean.CartResultBean.ValueBean named `cv`. It sets a click listener on holder.poto. The listener builds an Intent for ProductsActivity, reads the product number from the bean and stores it in preferences under "product_number", because the detail screen reads it from there. The only problem is readability: `cv` tells a reader nothing. I am renaming it to `value` to match the ValueBean type. The parameter is only in scope inside this method. I am not renaming the `Holder` class or the `poto` field, since that would reach outside this method and cover more than this small cleanup.

Within the method I need to update every use of the old name, including the one inside the anonymous OnClickListener. The parameter stays final, so the inner class can still capture it. Callers pass the argument by position, so nothing outside the method changes. No behavior changes, so no new test is needed. A check that tapping the photo still stores the correct product_number and opens ProductsActivity is enough.